Links in the consent flow, such as the Terms of Service, the ads privacy policy and the privacy policy links in privacy settings, currently hand the user to the device's browser. That takes them out of the flow, drops the page title, and depends on a browser being installed. These pages should open inside the app instead, as a page of the consent flow. It should show the given title, load the address, and let Back return to the consent page the link came from. Opening such a page should not send an impression or break the flow's back-stack behaviour.

Right now `ConsentNavigator.openWebPage` builds an ACTION_VIEW intent with the URL and puts the title in EXTRA_TITLE, then calls `openIntent`. The comment there says the app has no browser screen. So each link tap leaves the consent activity for an external browser. The tests in this file follow that design. `tapLink` returns the next started activity, and the terms test clicks the positive action while the browser is "open", then cycles the controller through pause/stop/restart/resume so that the page takes actions again. That guarding against repeated actions only makes sense because the flow is left behind.

The navigator already has the right shape for an in-app page: a `backStack` of fragment classes plus `navigate(NavigationEvent.Open(...))`. Continuing to route through an intent to some internal activity would mean a second back-stack mechanism. Instead I'll add a web fragment in a `browser` package. It takes KEY_URL and KEY_TITLE arguments, shows a Toolbar with the title, and loads the URL in a WebView with a plain WebViewClient, so that links stay in the page. Back walks the WebView history first and then defers to the view model, the same way the privacy settings page behaves. The toolbar's navigation leaves at once. The navigator must push the class onto the back stack before navigating, because `navigate()` picks the impression from the stack head. The fragment is then added to the no-impression branch next to `PrivacySettingsFragment` and mapped to a `ConsentGroup.BROWSER` group. That enum value, the layout with `toolbar` and `webview` ids, and the `WebViewModel` all still need writing, along with the title strings `eb_consent_terms_title` and `eb_consent_ads_privacy_policy_title`.

There are some edge cases. The WebView should be removed from its parent and destroyed in `onDestroyView` so it doesn't leak across navigation. The privacy settings page currently ignores a second goto tap "until the page is shown again". With a fragment on top, that second tap made through the old page's client must not replace the web page. Its test should pin that the same fragment stays current, and that after Back a fresh tap opens the new URL with an empty title.

In this test class, `tapLink` no longer returns an Intent. It just taps the span and idles the main looper. A helper `assertWebPage(title, url)` checks that `page()` is the web fragment, that the Toolbar title equals the string resource, and that the shadow WebView's last loaded URL matches. The terms case becomes: tap, assert the web page, press Back, and confirm we're on `ConsentEasyOptionsFragment`. After that the positive action proceeds to `CyviZaFragment` with no lifecycle cycling. The ads privacy case likewise asserts the appendix URL and then checks that Back returns to `CyviZaFragment` before the further Back to easy options. The `Intent` import goes away, and `WebView`, `Toolbar` and the fragment class come in.

The navigator test should assert that the routed entry is the web fragment class and that the impression count stays at 2. That pins down that opening a web page sends no impression.